There is no way for a signed-in user to change their app PIN from inside the app. Reaching Settings from the More tab should offer a "Change PIN" entry. It should ask for the current PIN, then for a new PIN, then for the new PIN once more. Once that is done, the lock that appears when the user comes back to the app must accept only the new PIN and reject the old one with "Wrong PIN". Users who want a different PIN should not have to sign out and set up again.

HomeActivity already shows a lock on return with "Enter your PIN" and "Welcome back". HomeViewModel is built through Koin from three injected dependencies, a PayloadParser and an AppLocker that carries a timeoutMillis. Settings gains a "Change PIN" row, and the flow behind it has to store the new PIN where the lock reads it. If it writes somewhere else, the lock would keep taking the old PIN even though Settings reports success. So the test in HomeActivityTest should go end to end rather than check the PIN flow alone. It opens fenlabex://app/more, taps Settings and then Change PIN, and types the PIN one digit at a time the way the keypad fills it. It enters 1234, confirms the "Enter a new PIN" prompt, enters 5678 twice, and lands back on SettingsScreen.

To bring the lock up without waiting, I override HomeViewModel through loadKoinModules with AppLocker(timeoutMillis = 0). Any return then counts as past the timeout. I cycle the activity with pause, stop, restart, start and resume. The test must show that the lock texts appear, that 1234 now gives "Wrong PIN", and that 5678 unlocks and returns to SettingsScreen. That checks the lock leaves the user where they were and does not reset navigation. I still need to check that the Koin override does not leak into the other tests.